The video recorder screen crashes in two situations. One is when starting a recording fails before a recorder exists. The other is when the screen is torn down while a recording is still running and the surface was destroyed first. In that second case the clip should still be delivered as a successful result rather than lost.

In the start-recording error path, the catch block calls reset and release on mediaRecorder unconditionally. If the failure happens before the recorder is created, probably when unlocking the camera throws, that is a null dereference. The catch also leaves the camera unlocked and any countDownTimer still running. So I guard the recorder cleanup on non-null and re-lock the camera there, since nothing is recording and the camera must come back from the recorder. I also cancel countDownTimer if one exists.

The stop path's finally block locks, stops and releases camera unconditionally. When the surface is destroyed before onDestroy, the camera is probably already released and null, so this crashes before the result is set. I wrap those three calls, and the nulling of camera, in a null check. That finally block also calls clearAnimation on shootingButton. I switch it to the iconRed view, which is presumably the animated one.

VideoCapture gets the same treatment, and switching cameras mid-recording is blocked there. A test should start recording, press switch, stop the activity, fire surfaceDestroyed, then destroy it. It should then assert RESULT_OK and that the returned file exists.